The booking test starts ReservationActivity directly with hand-built intent extras. A member never reaches booking that way. They go from the main screen's Flutter page to plan detail and press reserve. The test's result also depends on whichever A/B cases the stub server hands out, so it can drift.

The booking suite should walk the member's real route to booking. It should pin the A/B cases its steps rely on. It should also cover more ground: the confirm step's change and cancel deadlines, a second plan for two guests, and a room left with no guests.

Right now `openBooking` builds an Intent for ReservationActivity with hotel_code, plan_code, room_code, stay_day and the other extras, copying what PlanDetailActivity.openReservation passes. That skips everything upstream. If plan detail starts sending different extras, or the main screen's bridge stops opening plan detail, this test keeps passing. I want the test to start from the launcher intent and follow the member's real route. The main screen is a Flutter page whose engine sits in FlutterEngineCache under "main". Its bridge method goToPlanDetail on the "net.brisavik.flutter.main" channel takes hotelId, planCode, roomCode and a searchCondition. I can call that through the DartExecutor's callFromDart, then follow to PlanDetailActivity and click its bottomReserveButton.

I could have started PlanDetailActivity directly with extras. That just moves the shortcut one hop and still leaves the bridge untested. Calling the same method the Dart side calls is as close to a tap in the Flutter page as Robolectric allows. The search condition has to match what the page sends: stayPeriod from/to as "20270109T000000"/"20270110T000000", roomCount 1, and guestCount with one adult. I'll use mutable HashMaps in case the receiving side changes them. openBooking takes the plan and room codes so other tests can reuse it.

The screens read A/B cases from the server, so a random split makes the flow unstable. The stub's "abtests" data set holds a tests list. Setting a "fixed" entry on a test pins its case; I expect the stub server honours that, but still need to check. Before each test I sign in and pin three cases. YADO_0029 is set to X_YADO_0029 so guests start at none. SMJALAN_21276 is set to SMJALAN_21276_X for the steps' plain submit buttons. SMJALAN_20468 is set to SMJALAN_20468_X. An @After removes "fixed" again, because the data set probably lives beyond one test and the pins shouldn't leak into other suites.

Because guests start at none, an empty room becomes a real case worth pinning. Submitting input with no guest taps should leave the booking on input_fragment. The dialog should then show reservation_input_fragment_text_17 formatted with room 1, with its spaces stripped, since the dialog drops them. The confirm step should show the change and cancel deadlines, "変更　　　：2027/01/08\nキャンセル：2027/01/08", the day before the stay. A second plan, P2 with room R2, with one man and one woman, should show 22,600 on payment. The stored reservation should then have plan P2, persons 2 and pay "22600". The existing P1 test keeps its checks on hotelId, checkIn and pay. The too-many-guests test keeps its room-type message.

To keep the tests short, I'll pull out a `next` helper for a step's button click and follow. A `completed` helper will find the 0R number on the complete screen and look it up in the member's reservations. A `dialogTexts` helper will gather the dialog text the too-many-guests test builds inline today. Since `completed` needs the server, the server becomes a field set in @Before.

Going through Flutter and plan detail adds work on the main looper. I'll raise the follow waits: 3000 for the launch and for the bridge to plan detail, and 2000 for the step transitions, up from 1000. Other files probably need changes too. The stub needs plan P2/R2 priced for two, and AppHost needs launcherIntent. Those still need a look.